Null checks on parameters across the codebase go through a helper with an unclear name, `d0_2.m`, imported from `app.wallet.ui`. A UI package is an odd place for core checks, and a reader can't tell what the helper does. Serializers, request models and action classes should use the standard Kotlin runtime checks for non-null parameters and equality, so the intent is obvious at a glance.

In `AddRemoveFavoriteRequestSerializer`, `deserialize` calls `d0_2.m(decoder, "decoder")`. `serialize` calls it on both the encoder and the cast `AddRemoveFavoriteRequest` value, labelled "value". From how it is used, `m` is probably a not-null-parameter check and `h` a null-aware equality check. But the name gives nothing away, and the dependency points from a serializer into a UI package. I'll call `Intrinsics.checkNotNullParameter` in its place, keep the same argument names, and swap the import to `kotlin.jvm.internal.Intrinsics`. I keep the fully qualified calls, matching the other classes I'm touching. I'm not adding a local helper. Another wrapper would just recreate the same opaque indirection, and the Kotlin stdlib is already on the classpath.

The order stays the same. The checks still run before `decoder.b(...)` and `encoder.b(...)`, so a null argument still fails before any structure is opened. The same replacement has to happen in every other class that imports `d0_2`, including the `h` equality calls in `equals` methods, which become `Intrinsics.areEqual`. Once nothing references `d0_2`, whether it can be deleted still needs a look. A test should check that passing null for decoder, encoder or value throws and that the message names the parameter. It should also check that a normal serialize/deserialize round trip is unchanged.